The look-after list fragment forces the tapped item through an explicit Serializable cast when handing it to the record screen. The item should be passed as its own type, so the hand-off keeps working even if the bean's type changes, with no unused import left behind.

In the item click listener, the fragment builds an Intent for LookAfter_Record_Activity. It puts dataList.get(position-1) under the key "bean", cast to Serializable. That cast is the only use of the java.io.Serializable import. The cast pins the putExtra overload to the Serializable one whatever the element type is. If the bean already implements Serializable, the cast does nothing. If it ever becomes Parcelable instead, the cast would compile but fail at runtime. Dropping the cast lets the compiler choose the overload from the element type. Then the unused import goes too.

I need to check the bean class. If it implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. I also need to check how LookAfter_Record_Activity reads "bean", whether with getSerializableExtra or getParcelableExtra, so the reading side matches the overload that now gets picked. The position-1 offset, which probably accounts for a list header, stays as it is. A test should tap a row and check that the record screen receives an equal bean for that row.